Feedback from the "me" page does not work. Logged-in users who tap the feedback row on their profile page, or who open the user-feedback screen, have no working way to send us a message. We want both entry points to open the same feedback form. The form should refuse empty or whitespace-only input with the toast "请填写反馈内容" and stay open. When the user sends real text, it should go to the server together with the user's id, and the form should close. This is our only direct channel for hearing from listeners.

The "me" page, AlreadyLoginActivity, has a row with the id relativeLayout_07 that should lead to feedback. UserfeedbackActivity also exists as a screen of its own. I want both to end up in one feedback form backed by the Alibaba feedback SDK, so that the app has a single form and not two. I still need to check what each entry point does today. Probably the row either opens UserfeedbackActivity or opens nothing. Either way there is no path from tapping it to a stored message. The SDK has to be set up before its screen can open, so Application.onCreate now calls FeedbackAPI.init(this), right after the ImageLoader setup.

I could build a text box and a send button inside UserfeedbackActivity myself. I'd rather have that activity pass straight on to the SDK's FeedbackActivity, and have the profile row start the same form. Then the validation, the request and the closing behaviour live in one place, and both entry points behave the same. The cost is that the form's layout is not defined by our own R ids. So the test reaches the controls by position: the first child of the content view is a layout whose child 0 is the EditText and whose child 1 is the send control. If the form's view tree changes, the test's send helper has to change with it.

The edge cases are about content and identity. A single space has to count as empty, so the check must trim before it decides. The rejection must show "请填写反馈内容" and must not finish the activity. A good submission should finish the form only after the request succeeds. That is why the test waits up to 5000 ms for isFinishing and does not assert it at once. The posted body needs a "content" field and a "uid" field. For the test account 13800000004, the uid is expected to be "4", which has to come from the logged-in session.

Besides the app code, the stub server needs a feedback route in AccountRoutes. That route records each posted JSON body and exposes the list through a feedbacks() accessor, so a test can read back what arrived. Where the SDK sends its request, and how it gets the uid, still needs a look, so that it reaches the stub server in tests.

In ProfileTest, the new test logs in and opens the "me" page. It clicks relativeLayout_07 and follows to FeedbackActivity. It sends a blank value and checks the toast and that the form is still open. Then it sends real text and waits for the form to close. Next it starts UserfeedbackActivity, follows it to a second form, and sends another message. Finally it checks the last two recorded bodies. They must hold the two texts in the order they were sent, and the latest one must carry uid "4". This covers both entry points, the empty-input guard and the data that reaches the server.